Two things go wrong in a section's paginated feed today. When a user picks a new density for a section from its menu, the pages already on screen keep their old layout until the section is reopened. A sponsored collection that comes with a companion ad from its DFP unit is also laid out like any other item, so the collection and its ad do not appear together. The pages should be laid out again as soon as the density actually changes. A sponsored collection should be placed together with its companion ad, and should fall back to normal layout when the ad cannot be had.

Right now the paginator handles the section's item stream through `trackNewItems()`, which works from inside the class against private state. That state is `ungroupedItems`, `groupedItems`, `pageIndex`, `topPlaceholder`, `adsNeedInit`, `fillPages`, `insertItem`, `fetchMoreItems`, `replaceFirstPage` and the needsRebuild/adLoaded flags. Two things are not handled. Nothing reacts when `prominenceOverrideType` changes after the pages are built. And a new item that is a sponsored collection goes through `insertItem` like everything else, so it never reaches `sponsoredAds`.

The item events now need more branching: sponsored collections, a preselected first item that opens on arrival, and the usual insert. I don't want to grow this class further, so I'm moving event handling into a separate `SectionItemEventHandler` that is fed with `doOnNext`, together with a `Ref.BooleanRef` for state that lives for one subscription. That handler needs the members listed above, so I'm making them `internal` rather than adding a wide public API. For the two backing flags I'm adding `isNeedsRebuild` and `isAdLoaded`. By its doc, `isAdLoaded` marks that the preselected first item was opened, so it opens only once. I'm also adding `isFavoriteCoverEnabled`. `pages` becomes a `var` whose setter delegates to `setPages`. It needs `@JvmName("assignPages")` so its generated setter does not clash with the existing `setPages` function. A no-argument `fillPages()` uses 5 on tablets and 3 otherwise, so callers don't repeat that choice.

For density, `Section.setProminenceOverrideType` now posts `SectionEvent.MetaModified`, and the presenter calls `relayoutIfDensityChanged()` on the main thread. `MetaModified` can also fire for other meta changes. So I record the density the pages were laid out with in `laidOutProminence`, initialised from the section at construction, and I return early when it is unchanged. When the density does change, I set `needsRebuild` and rebuild the ungrouped list from `section.items`. The filter is the same one `insertItem` uses: supported items only, minus section covers when `skipSectionCover` is set. Then I call `fillPages()`. The method is `@Synchronized` like the other page mutators. Rebuilding from `section.items`, rather than from the current grouped pages, avoids trying to take apart groups built for the old density.

For sponsored collections, `handleNewItem` takes the item's DFP unit id. If there is no activity, it simply inserts the item. Otherwise it asks `NativeAdHelper.createDfpRedirectAd` for the ad, using the view size converted to dp, and takes only the first emission. When the ad arrives, it builds the collection's groups against the current REGULAR pages and queues a `SponsoredCompanionAd`. That ad is anchored at the first ungrouped item and carries an ad group made from the holder. This runs inside `synchronized(this)`, because the callback may not arrive on the thread that holds the paginator's lock. On error, the item is inserted normally.

Some edge cases still need a look. If the ad observable completes without emitting, neither callback inserts the item, so I should check whether that can happen. The anchor is null when nothing is ungrouped, and `SponsoredCompanionAd` allows a null anchor. The code that places sponsored ads probably needs checking to confirm it handles that case.

A test should pin down several behaviours. Changing the density relays the pages out once. A `MetaModified` event with the same density leaves the pages untouched. A successful ad adds exactly one entry to `sponsoredAds` and does not insert the item. A failed ad, or a missing activity, inserts the item into the ungrouped list. The rebuilt ungrouped list also honours `skipSectionCover`.